The timeline detail screen crashes when a post has no author info attached. Several smaller problems come with it. A failed cover-image download leaves a broken file on disk. A voice comment picks up whatever text is in the comment box: the new row shows that text, and the box is then wiped. Saving the timeline as a picture reads the view from a background thread. I want posts without an author to open cleanly, with follow, delete and name display skipped. Failed downloads should leave nothing behind. Voice comments should leave typed text alone. The screenshot should be taken safely.

In setData, the code assumes contentInfo.getUserinfo() is always present. It calls getUserinfo().getUid() to decide whether the signed-in user may delete the post. It calls getUserinfo().getUname() to fill authorTopNameTextView. For a logged-in user it also calls getIsFollow(), which probably reads the author's uid as well. When the server sends a post without userinfo, any of these throws and the screen dies. I'll guard each use with a null check. Without an author there is no follow state to fetch and nobody who can own the post, so delete is hidden, and the name field keeps its layout text. The Glide load of the icon still dereferences getUserinfo() inside a try block. I still need to check that its catch covers a NullPointerException. If it doesn't, it needs the same guard.

The cover image is downloaded into a local File through FileAsyncHttpResponseHandler. Its onFailure body is empty, so a failed or partial download stays on disk. Code that later looks for that file probably treats it as a valid cached cover. Deleting the file in onFailure is the smallest fix. It puts the cache back in the same state as before any attempt, so the next try downloads again.

When a comment is sent, a recording that exists (mp3File non-null and existing) goes out as "voice" plus "duration", and "content" is left out. The success handler, though, always sets the parsed CommentInfo's content to commentEditText's text and always clears the field. If the user had typed something and then sent a voice note, the local row shows text that was never posted, and the draft is lost. I'll compute the voice decision once, before the request, and keep it in a final local. It has to be final to be used inside the anonymous response handler. It also has to be taken early, because mp3File is set to null in the success path. The other option, checking mp3File again inside the callback, would read state that can change while the request is in flight, so I won't do that. With the flag in place, content is copied from the field and the field is cleared only for text comments. Clearing is what runs afterTextChanged and disables sending, so for a voice comment the send state just follows whatever text is still in the box. The recording reset and the mp3File = null stay as they are.

In saveTimelineToPic, NetworkUtils.getViewBitmap(content_View) runs inside the worker thread. The comment there says no view is touched off the main thread, but drawing a view into a bitmap does touch it. I'll capture the bitmap on the main thread before starting the thread and pass it in as a final local. Only the file writing stays in the background. The null-bitmap path still sends MSG_SAVE_FAIL, and I'll update the comment to say the capture now happens on the main thread.

Edge cases: a post with no userinfo, both logged in and logged out. A voice send with an empty box and with a non-empty box. A cover download that fails partway. A content_View that yields a null bitmap.

Tests should check several things. Opening a post with null userinfo doesn't crash, hides delete, and skips the follow request. A voice comment keeps the typed draft and doesn't give the new row that text. A text comment still fills content and clears the box. A failed cover download leaves no file at the target path.